The tracked-route chart on the analytics screen keeps old data when it is filled a second time. If a different route is loaded into a chart that already shows one, the earlier route's points stay in the speed line. Its average-speed line and waypoint-pass markers also pile up next to the new ones. Touching the chart can then select a point or speed that belongs to the old route, and extra average lines clutter the view. Refilling the chart should show only the newly supplied route, with a single average line and only that route's pass markers.

In TrackedRouteChartView, the fill of tracked locations resets minTs from the first point of the new list, then appends an entry per location to trackedRouteEntries. That list is never cleared, so a second fill adds the new points on top of the old ones. Those points were also computed against a different minTs. The average speed is added as a LimitLine on the left axis with addLimitLine, and each call adds another. fillPassesAndMaxSpeed likewise adds pass lines to the X axis without removing those from a previous fill.

The simplest fix is to reset state at the start of each fill rather than rebuild the chart or clear it from outside. I will give trackedRouteEntries a fresh list right after minTs is set, because every entry's x depends on that minTs. I will call removeAllLimitLines on the left axis just before adding the average line. At the top of fillPassesAndMaxSpeed I will clear the X axis limit lines. Clearing the whole chart instead would wipe styling and listeners set up once, so targeted resets seem better. Clearing the left-axis lines removes everything on that axis. That is fine if the average line is the only one there, but it probably needs a look in case other code adds left-axis lines. An empty pass list should still drop the old pass lines, which it does because the clearing happens before the size check.

The test opens analytics for a regatta whose route already fills the chart. It then fills a two-point route at 2 and 4 m/s and calls fillPassesAndMaxSpeed with an empty list and no max-speed location. A touch at the chart's right edge must select the new route's last point and show "14.4 km/h", which is 4 m/s converted. With stale entries the last point could come from the old route. The test also asserts that exactly one limit line sits on the left axis.